When a component list (pom_mftstock) is generated from manufacturing orders through the event route (OrderOpUtils.genStockByEvent) and the order's transaction type is an inner-process one, the saved list should point back to the order entry it came from. That way upstream/downstream tracing and any write-back keyed on the link work the same as for lists built the normal way. Links on generated lists should also name the order's entry table, not its header table, since they carry an entry id.

Today the order-to-stock routine splits stocks into ordinary ones, which go through BOTP, and inner-process ones. For the inner-process ones it writes link rows by hand, in an inline block before saving. The source table is the order's treeentryentity, the source bill is orderid and the source row is orderentryid. If the list has no entries, the link goes on billhead_lk. Otherwise it goes on each stockentry row whose link collection is empty and has a type. That block only runs inside this routine. Lists that come out of the event-driven generation probably never pass through it, so they end up with no stockentry_lk row at all.

I want to move the block, unchanged, into a private helper, addInnerStockLinks(stockname, innerStocks), and call it where the inline code was. The event path can then use the same logic instead of a second copy that could drift. That path still needs a look: I have to confirm it actually gathers its inner-process stocks and calls the helper before saving. The check that skips rows which already have links has to stay, so that rows BOTP already linked are not linked twice.

For tests, I'll add a case with an inner-process transaction type (isinnerprocess true) and order MO-460. It goes through genStockByEvent and checks that the first stockentry link carries stockentry_lk_sid 4601. I'll also correct the existing expectation for order 400. Its link's stableid should be the treeentryentity table id, not the pom_mftorder header table, because the sid there is the entry id 4001.